The prize-draw result tests only exercise the result page against an empty backend answer. They open post 77 and then push a hand-made reply straight into the activity. That never checks that the page reads a real answer from the test backend, so the tests could pass while the real request and response handling is broken. The tests should run against the test backend's seeded posts. One post has a drawn prize and a known winner, and another has no draw and should produce the "no draw" status. Both the prize details and the empty page should come from real answers.

Today `openResult()` builds `MomentsPrizeResultActivity` with `post_id` "77" and waits until `tv_prize` reads "奖品: ", which is the sign that the backend's empty answer has arrived. `resultShowsPrizeAndWinners` then checks the request parameters (`post_id` 77, `page` 1) and calls `deliver(result, 2114, answer(...))` with a JSON detail and list it builds itself. `goneDrawShowsEmptyPage` does the same with status 141001. So the rendering is tested only against data the test invents, and it is handed over through the 2114 callback id rather than a real network round trip. The other moments tests are moving to seeded posts in the same way: the detail test opens seeded post ids, and the appraise test uses post 6, comment 101 and account 200001. This file should follow the same pattern.

I'll make `openResult` take a post id. Waiting for "奖品: " no longer works, because with real data the prize text is not empty. Instead I wait until `AppTestSupport.answered()` is true and the last `moments/post/lottery/detail` call carries the requested `post_id`. Then I call `AppTestSupport.idle()` so the UI work from the answer can run. Checking the request's `post_id` inside the wait also covers what the old explicit assertion did, so I can drop that line. I don't assert `page` == 1 any more. I'm unsure whether it still matters, but it is not the point of the test.

I could have kept `deliver` and only swapped in seeded data, but that would still bypass the app's own request path, which is exactly the gap I want closed. So both `answer` and `deliver` imports go away. `click`, `field`, `lastToast` and `texts` probably remain in use elsewhere in the file. `JSONObject`/`JSONArray` may now be unused here too. That depends on the earlier tests in the file, so it still needs a look.

For the drawn case I use post "2". In the seed it should be a prize "语音房专属座驾", join type "评论", one winner, and the winner "陪玩小鹿", who was the first to comment. The test still checks that `im_result` is visible and `ll_empty` is gone. That is how the page shows the user did not win, so the test name and comment should say that. I stop checking the open time because the seeded value is not something I want to hard-code. I'm keeping the texts check inside `waitFor` because the list adapter may fill in after the detail does.

For the empty case I use post "6", which has comments but no draw. I expect the backend to answer with status 141001 for it. The test gets renamed to `postWithoutDrawShowsEmptyPage`, and the doc comment changes from "post is gone" to "post without a draw". I wait for `ll_emptyView` to become visible instead of asserting straight away, since the view may change after `idle()`.

One edge case: `lastCall` can return a result from an earlier request. Matching on `post_id` inside the wait keeps the wait tied to this page's request, although with a fresh backend per test that is probably already true. The tests should pin down two things. A seeded drawn post shows its prize, its condition, its winner count and its winner name. A post without a draw shows the empty view and no error message.